Dotted and dashed polylines drawn by the classic map component come out looking solid. The marks run together with no space between them, so the chosen line style cannot be seen. Dashed and dotted routes should show visible spacing between marks.

Inside addComponent, the polyline builder picks a patternItem from the configured style, either a Dot or a Dash or null for anything else. It then calls pattern with a list that holds only that one item. The Maps pattern repeats the list, so with no gap item the marks are drawn back to back. I think that is why dotted and dashed lines look continuous. The fix is to put a Gap after the mark in the same list, and 20f seems a reasonable spacing. I am keeping the null check as it is, so solid lines still get no pattern at all.

This only needs the Gap import. Square caps stay unchanged. A fixed gap is simpler than making it configurable, and nothing in this code offers a spacing setting yet. A test should check that a dashed or dotted style produces a pattern of two items, the mark and then a Gap of 20, and that the solid style sets no pattern.